In the player controls, the boolean state that turns on the screen-off mode is called "visible" in the controls class. In the keep-screen-on effect it is called "keepScreenOnState". Neither name matches what the flag does. When it is true, the "restore screen" message is drawn, the extra progress bar is hidden, and the keep-screen-on handling and system-UI hiding follow it. A reader of "visible" would guess the opposite meaning. Both places should use one name that says what the flag means. Player behaviour must not change at all.

PlayerControlsContent5 takes an I.b0_2 in its constructor and stores it as visibleState. During composition it reads the value twice up front. readBooleanState2 gives the value that I.d_2.g uses for the keep-screen-on effect. A plain getValue call, followed by getClass, gives the value passed along with the title to the HideSystemUiTask effect. The same state object is captured in both KeepScreenOnEffect and HideSystemUiTask. Further down, the extra progress bar is drawn only when showExtra is true and the state is false. RestoreScreenMessage is drawn whenever the state is true.

Taken together, true means the screen has been put into an off or dimmed mode that the user can undo. It does not mean the controls are visible. So "visible" points the wrong way. KeepScreenOnEffect stores the same object as keepScreenOnState, which is a third name, and it branches on readBooleanState2 of it to decide how to handle the keep-screen-on window flag. Nothing is broken at runtime. The trouble is that every reader has to translate the names back to the real meaning, and the two classes disagree with each other.

I'm calling it screenOffState in both classes. Locals become screenOff, screenOffValue and currentScreenOff. I considered naming it after one consumer, such as keepScreenOnState, because KeepScreenOnEffect already uses that. That would describe only one of the four places that react to the flag, and would sit oddly next to the RestoreScreenMessage check. I also considered flipping the flag's meaning so that "visible" becomes accurate. That would mean inverting every read and whatever writes it, which is a behavioural change for what is only a naming fix.

While I'm in the same block, I'll rename visibilityEvent to keepScreenOnEvent. I'll also rename the cast result keepScreenOnState to keepScreenOnEffect, because it holds the effect lambda, not a state. The comments about keys and the null check get the new word too. The logic around them stays as it is. The KeepScreenOnEffect slot is keyed on activity and window, and the HideSystemUiTask slot on window alone, so a new state object passed later is not picked up by those effects. The getClass call still throws if the state holds null, after the keep-screen-on effect is registered but before the HideSystemUiTask effect is.

Outside this class, KeepScreenOnEffect needs its field, its constructor parameter and the copy in its b method renamed. Its check then reads screenOffState. Its call site here passes the argument by position, so it needs no change. The constructor of PlayerControlsContent5 keeps the same parameter order and types, so anything that builds it positionally should still compile. I still need to look at whoever creates it to make sure the local names there match. HideSystemUiTask probably has its own field for this state under some other name. It deserves a look so that all three classes agree, though the constructor call here compiles either way.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With the state true, RestoreScreenMessage is drawn, the extra progress bar stays hidden even when showExtra is true, and KeepScreenOnEffect takes its true branch. With the state false and showExtra true, the extra progress bar appears and the message does not. The existing behaviours are also worth holding. A later swap of the state object does not reach the already-keyed effects, and a null value still fails early instead of quietly rendering.